Selecting a document filter can crash when no current filter is stored yet, because `updateInstance` compares against a missing instance. Re-selecting the same filter should also notify listeners with the filter that was actually passed in, not a possibly stale reference.

Right now `updateInstance` calls `getInstance().equals(filter)` straight away. If `getInstance()` returns null, for example when nothing has been saved under "current_document_filter" yet, that call throws. My fix is to fetch the current filter once into a local, and take the "same filter" branch only when that local is non-null and equal to the argument. A null current filter then falls through to the else branch, which assigns `instance`, writes the preference and proceeds as it would for a new filter.

In the equal branch the event is currently built from the `instance` field. It is safer to post the `filter` argument. The two compare equal, but `getInstance()` may not simply return that field, and `instance` could still be null or a different object. Listeners still get refresh=false. Tests should check that a null current filter no longer throws and stores the new one, and that re-selecting an equal filter posts the passed-in filter with refresh=false without rewriting the preference.